Older screens are being moved onto the shared toolbar base activity, but they still expect things it does not offer. They refer to the screen as `context` or `activity`, reach the content area under the toolbar directly, and set the toolbar title through `setToolbarTitle`. Without these, the study-pack, pack-dialog and voice-pack screens cannot sit on the common base, open, and show their content.

BaseActivity2 extends BaseToolbarActivity and adds a back-button listener and setTitleText, which forwards to setTitle. The screens moving onto it were written against a different base. They use protected `context` and `activity` fields, a handle on the content container, and a `setToolbarTitle` method. I could rewrite every caller, but keeping those names in the base means fewer edits in many screens and less risk. So I give BaseActivity2 `context` and `activity` fields set to `this`, plus a `setToolbarTitle(CharSequence)` that calls setTitle just as setTitleText does.

For the content area, I look it up in onCreate with findViewById(R.id.baseContentLayout), after super.onCreate. That relies on the toolbar base having inflated a layout containing that id by that point, which I still need to confirm. Otherwise the field is null, and any subclass that touches it before super.onCreate returns would also get null. A test should open each migrated screen from its Intent and check that its visible text shows up, with the title set and content attached.